GridActionHandler's getRowCount and getColumnCount do not return row or column counts. Values like 16, 32, 48, 64, 768 and 2048 act as mode and state codes that callers compare against. The names mislead anyone reading or extending drawer and folder code. The methods should be named for what they mean, with every caller updated so behavior stays the same.

In GLAppDrawer, updateBarsForState is passed the handler's getRowCount() in two places: when the tab changes and when the bottom bar is first set up. Elsewhere that value is checked against 32 for badges, 48 for BACK handling, 64 for the folder item fallback, and 16 for the tab refresh. getColumnCount() is compared with 2048 and 256 and stored as lastGridType. None of this is a grid dimension. Some implementations even encode it as shifts such as 24 << 5 and 1 << 4. I am renaming the abstract methods in GridActionHandler to getMode and getState rather than wrapping them or adding constants, because the values are codes, not counts.

Since the abstract signatures change, every override and call site has to move in the same change or the build breaks. That includes the drawer call sites, AbstractFolderController, the folder controllers, and GLGridViewContainer. Comments that say "rows" or "columns" need updating too. The rename must not change any returned number or comparison. One comment in GLAppFolderScrollView still says "row count" and needs a look. A test should check that each handler's getMode and getState return the values the old methods returned.